AdverFragment still unpacks its PadMessage replies through a message helper class that other PadMessage callbacks no longer use. They now go through one shared helper. AdverFragment should do the same, so that replies are unpacked one way across the project and the old helper can be dropped.

Right now AdverFragment.onMessage calls MessageUtils.getMessage and MessageUtils.getResponse from com.zalremex.net.util to get the request message and the NetResponse. It then acts only when response.status is 3 and activity.k() is false, and updates the view through runOnUiThread. Other callbacks such as AddCarFragment, ProfileFragment, BaseListAdapter and MoreFragment are moving to ExpenseSource in com.zalremex.net.manager. Several MessageUtils classes exist in different packages, so keeping this fragment on the old one leaves one more copy alive. I want it to share the same entry point.

The fix is a straight swap of the import and the two static calls to ExpenseSource.getMessage and ExpenseSource.getResponse. The status-3 check, the k() guard and the UI-thread posting stay exactly as they are. I still need to check that ExpenseSource has getMessage with this signature: ProfileFragment calls getPadMessage and BaseListAdapter calls getRequestMessage, so the names differ. A test should confirm that a status-3 reply still updates the view and that any other status does nothing.